Pulling to refresh, or any refresh, on the hashtag, collection and description-search video lists does not work. The same paging source instance is handed back each time the pager asks for one, and the paging library does not allow reusing a source. A refresh should reload from the first page.

Today the Dagger factory for CollectionPageManagerImpl calls videoPagingSourceProvider.get() once and passes a single built VideoPagingSource into the constructor. The manager's pagingSourceFactory then returns that same object on every call. Paging needs a fresh source per generation, so a refresh cannot work. Because the manager's constructor now takes Provider<VideoPagingSource>, this factory has to pass the provider through untouched. Only the streams interactor is still resolved here. newInstance also takes the provider type, and its doc comment should say that only the interactor is passed in already built.

I prefer injecting a Provider over building sources by hand, since it keeps Dagger wiring the repository. The manager tracks the latest source so that lastVideoParams still works. It returns null before the first load. Each new source gets firstVideoParam so that getRefreshKey restarts from the first page. The hashtag manager and SearchDescViewModel need the same treatment. A test should trigger a refresh and check that a new request goes out and the item count comes back.